The primitive-array wrappers (asBooleanList, asByteList and the rest) return iterator types and null checks that are the project's own copies, not the Kotlin runtime's. Kotlin code that expects kotlin.collections iterators such as BooleanIterator or IntIterator cannot take these results directly, and the project carries duplicate helper classes it has to maintain. Each wrapper should return the standard Kotlin primitive iterator for its array type. Null handling should stay as it is: a null array is still rejected before any iterator is built, and elements are still walked in order.

Today each function in ArrayWrappersKt first calls NullChecks.checkNotNullParameter on the incoming array. It then builds a project-local iterator, such as BooleanArrayIterator or IntArrayIterator, whose declared type is a project-local base like BooleanIteratorBase or IntIteratorBase. These mirror the Kotlin runtime's kotlin.collections primitive iterators without being them. Anything typed against the real Kotlin iterators cannot accept these values. The same duplication shows up elsewhere: CharArrayIterator extends CharIteratorBase, MapEntrySet extends MutableSetBase, and several classes route null checks through NullChecks.

I want to point everything at the Kotlin runtime. The return types become BooleanIterator, ByteIterator, CharIterator, DoubleIterator, FloatIterator, IntIterator, LongIterator and ShortIterator. The null checks become Intrinsics.checkNotNullParameter with the same parameter name, "array". For seven of the eight types I return ArrayIteratorsKt.iterator(array) instead of constructing a local iterator class, since the runtime already provides exactly that behaviour. For char I keep new CharArrayIterator(array), but I make that class extend kotlin.collections.CharIterator. That way it satisfies the new return type, and the char path keeps its own constructor null check and its explicit NoSuchElementException handling. I could switch char to ArrayIteratorsKt.iterator as well, but updating CharArrayIterator keeps that class valid for any other callers and keeps this change smaller. The names ending in List are misleading, since they return iterators, but callers already use them, so I leave them alone.

The order of work matters for edge cases. The null check still runs before any iterator is built, so a null array fails on the parameter check and never reaches the iterator. The exact exception type now comes from Intrinsics, which is probably a NullPointerException carrying the parameter name. I should confirm that nothing relied on whatever NullChecks used to throw. An empty array should yield an iterator whose hasNext is false immediately. Calling next past the end should throw NoSuchElementException, as the local iterators presumably did.

The same move has to happen in the classes that change alongside this one. NullChecks calls become Intrinsics, CharProgression switches to KMappedMarker, ProgressionUtilKt and DefaultConstructorMarker, BooleanArrayBuilder moves onto PrimitiveSpreadBuilder with getSize and size, MapEntrySet moves onto AbstractMutableSet, and the Kotlin imports need adding. After that I still need to check whether the old base types and the other local array iterators have callers left. If not, they can be deleted. If some still exist, those callers need migrating too.

A test should call each of the eight wrappers on a small array and check three things: the result is an instance of the matching kotlin.collections iterator, it yields the elements in order, and it throws NoSuchElementException once exhausted. It should also check that an empty array gives an iterator that is immediately exhausted, and that passing null throws and names "array". For char, a test should confirm that CharArrayIterator is a CharIterator and that it behaves the same as the other seven.